Some axis checks and formatter lookups in XyPlotter still use bare numbers (0 for the x axis, 1 for the first y axis), even though named axis index constants exist. These literals hide intent and could quietly break if the axis indexing ever changes, so they should use the named indices.

When the plotter computes an axis range, it decides whether the axis is a y axis by testing `axis != 0`. That makes sure y axes include the ranges of the visible variables on them. Separately, the operation that reports a variable's group range as "min\tmax\t" formats both values with `formatters[ 1 ]`. Both literals mean specific axes: 0 is the x axis and 1 is the first y axis. The class already uses `INDEX_X_AXIS` and `INDEX_Y1_AXIS` for this, so these two spots are simply inconsistent. I'll swap them for the constants. I'm not adding a new abstraction, because the rest of the class already indexes `formatters` by these constants.

Behaviour should stay identical, provided `INDEX_X_AXIS` is 0 and `INDEX_Y1_AXIS` is 1. I still need to confirm those values where the constants are declared. I also want to grep for other bare 0/1/2 axis indices. A regression check should pin two things. First, y-axis ranges still widen to cover visible variables while the x-axis range does not. Second, the group-range text still uses the Y1 formatter, and the "no data" case still prints "no data" without using it.